The live tab's view model hides the pieces a test would need to check. Its campaign, schedule, popular-live and paged-live loaders, the category use case and the list that collects the tab's sections are all private. So the fallback behaviour can only be exercised indirectly, through whatever public flow triggers them. That behaviour is null on failure, or a single error item carrying the ANError code or 0. I want these members reachable from outside the class so each loader and the assembled section list can be checked on its own.

In MainLiveTabViewModel, getCampaignList, getLiveSchedule and getPopularLiveList each wrap a use-case call in try/catch and return null on any exception. getLiveList is documented never to throw: on failure it returns a list with one ErrorItem, keeping the errorCode of an ANError and using 0 for anything else. None of this can be called directly today because every one of them is private. The same goes for getLiveCategoryUseCase and liveTabDataItems, the ArrayList the tab data is built into before it is posted to liveTabDataListLiveData. Someone checking this logic has to drive it through the public entry points and infer what happened from LiveData. That is clumsy and hides which loader misbehaved.

I'm dropping the private modifier on exactly those members and leaving the rest alone. getCampaignListUseCase, getLiveScheduleListUseCase, getLivesTabAllPagingSource and allLivesPagingLiveData stay private. I considered internal or a visibility annotation. But the same opening-up is happening in LiveCategoryViewModel, VillageDetailViewModel, GetGiftInLiveUseCaseImpl, UpVoteView and the live tab detail fragment, and those use plain public visibility. Keeping one approach across them is simpler to follow. The cost is that liveTabDataItems becomes a mutable list any caller can change. Production code should still treat it as owned by the view model, and that is worth a look at the call sites later.

Any test should pin down the documented contracts. The three nullable loaders should return null when their use case throws. getLiveList should return a one-element list holding an ErrorItem with the ANError's errorCode, or 0 for another exception type. The successful paths should produce the expected MainLiveUiData entries and liveTabDataItems contents.